ChatDialog does not compile. Its ButterKnife field annotations have no view IDs, so none of the dialog's views can be bound. The WantItem import also points at a package the class is not in. The chat dialog needs to build and bind its views again.

In ChatDialog, every @BindView field has a bare annotation. This covers recyclerView, recyclerViewBtm, editChat, imageSend, imageKeyborad and textQuestion. ButterKnife requires a resource ID for each one, so the file cannot compile, and nothing would tie these fields to the layout anyway. The same gap runs through other views and dialogs in the package, such as FunctionDialog, ProductDialog and NoticeViewX. Separately, WantListModel.WantItem is imported from com.gnete.upbc.cashier.g3, but it probably lives under the model package, so that import fails too.

I'll give each field its layout ID. Some sibling files reference R.id names, while FunctionDialog uses raw integer IDs. This file doesn't import R, so for now I'll use the numeric IDs, which keeps the edit small. I still need to check that each number matches the intended view in the dialog's layout. The risk is that a swapped ID compiles fine but fails at runtime with a ClassCastException or a null view. A test should open the dialog and assert that all six fields are non-null and have the expected types.